The event-tracking calls are inconsistent. Some screens import EventTracker from app.analytics, some from analytics, and one from events. The generic logging helper also goes by different names in different places. All callers, including the equalizer preset save dialog, should use one tracking package and one clearly named analytics logging helper. That makes logging easier to maintain and harder to get wrong.

SavePresetListener logs "EQ_Click" in two places: on cancel with "Save_Cancel", and on save with the chosen eventValue. Both first check that AppUtils.application is non-null, then test TextUtils.isEmpty("action"). That literal is never empty, so EventTracker.logEventWithParam always runs and the AppUtils fallback is dead in practice. Today EventTracker comes from app.analytics, while other screens pull it from analytics or events. The fallback calls AppUtils.logEvent, whose name is vague next to the other logging helpers.

I'm moving the import to tracking.EventTracker and renaming the fallback call to AppUtils.logAnalyticsEvent. I'm not collapsing the dead branch. That would mix a behaviour cleanup into a rename that touches many files. Event names, parameter keys and values stay identical. The same swap is needed in EqEditActivity, the permission and player dialogs, and the warn and keep-live listeners. A check should confirm that each save and cancel path still sends "EQ_Click" with the same action value.